The community search screen and the communities screen no longer build against the current shared APIs. The paged provider, the search input rule, the navigation analytics helper and the base fragment's keyboard and listener helpers have all been reworked, with renamed methods and some getters and setters turned into Kotlin properties. Both screens need to be brought in line so the project compiles again. Search results, the end-of-list footer, the hint text, screen-view logging and keyboard hiding must behave exactly as they do today.

CommunitySearchFragment still calls the provider's old surface. It decides whether to show the end-of-list footer with `hasReachedEnd()`. It reads and writes the search term through `getFilterTerm()` and `setFilterTerm(search)`, builds the hint's minimum length from `InputRule.SEARCH.getMinimumRule().getValue()`, and logs the screen with `logScreenView`. The shared code now has `hasMore()`, a `filterTerm` property, `minimumRule.length`, and `logNavigateTo` in place of those.

The footer check needs care. `hasMore()` asks the opposite question, so the condition becomes `!communityProvider!!.hasMore()`, and the decoration is still added when there is nothing more to load. I assume `hasMore()` is the exact complement of the old call. That is worth checking during an in-flight load or before the first page arrives, where a careless inversion could show the footer too early. The nullable `communityProvider?.filterTerm` still feeds `isValid`, so a missing provider is handled the same as before. I also assume `minimumRule.length` holds the same number `getValue()` returned, so the hint text stays the same.

PersonaCommunitiesFragment has the matching break and needs the same treatment. There, `dismissKeyboard()` becomes `hideKeyboard()` and `removeChangeListener()` becomes `clearChangeListener()`. It also opens the search screen, and that call becomes `CommunitySearchFragment.create(personaId)`, so the factory on this fragment has to carry that name. A test should pin down three things: the footer appears only once the provider reports no more items, typing a term updates the provider's filter, and the hint shows the rule's minimum length.